The question lists in the "find problem" tab and in a class's question list stop working after a request fails. If the server is unreachable while paging, the "loading more" footer stays visible and scrolling to the bottom never asks for that page again. A failed pull-to-refresh leaves the spinner turning forever. Scrolling before any questions have loaded can crash. The loading footer also behaves like a tappable question. Requests that fail should leave the lists usable, so that the next scroll or refresh retries once the server is back.

In FindProblemFragment, two requests feed the list: the search one, which pages with count, and the hot-question one, which pages with hot_count. Each sets isLoading on the way out and shows loadView in the footer. isLoading is cleared only in the success paths: on code 1000, or on another code for a page above 1. The search request's onError only closes the dialog, and the hot request's onError does nothing. After one failure isLoading stays true, so onScrollStateChanged skips every later load. The footer keeps spinning, and a refresh started by pulling never calls setRefreshing(false). Even on success with code 1000, loadView is not hidden next to isLoading = false.

I want each onError to undo what starting the load did. It should hide loadView and clear isLoading. For a page above 1 it should step the page counter back (count-- or hot_count--), because the counter was probably advanced before the request and the same page has to be asked for again. For the hot list, it should also stop the refresh spinner and reset isRefresh. The search onError keeps closing the dialog. I prefer this to, for example, resetting isLoading on a timer: it ties recovery to the request's actual outcome and mirrors the success branch. I also hide loadView on the code 1000 success path so the footer does not linger after new rows arrive. The comments about when isLoading and the spinner are cleared need updating to match.

Two smaller problems show up alongside. onScrollStateChanged reads adapter.getCount() unconditionally. If the first load failed, adapter is probably still null, and a scroll crashes, so it should return early in that case. The footer is added with plain addFooterView, which makes it a selectable list row. Adding it with null data and isSelectable false keeps it from being treated as a question. The footer's index stays at adapter.getCount(), so the bottom check is unaffected. ProblemListActivity has the same footer, onError, success-path and null-adapter shape with its count paging, so it gets the same treatment.

Tests should cover the failure paths end to end. Open the tab while the backend is down and scroll with no adapter, which must not crash. A pull-to-refresh that fails must stop refreshing, and once the backend is back a refresh must report "刷新成功!". The footer row must not be enabled. A failed next page must hide the footer, and the next idle scroll must load the same page successfully. The activity needs an equivalent test, ending at its "no more data" toast.